Animation data can only say that a finished action loops, holds its last frame, or moves on to another action. There is no way to make a sprite vanish once a one-shot animation, such as an explosion or death, ends. I want animation files to be able to request that, so such effects disappear cleanly.

When an action runs out of frames, the code picks up `next` from `s.next`, or from `nextOf[s.type][ended]` if `s.next` is negative, and then clears `s.next`. A value of -2 keeps the action and frame as they are, so the last frame stays on screen. Any other negative value restarts the ended action, and a non-negative value switches to that action at frame 0. So an effect that should disappear has to either hold a frame forever or loop. I'll add -3 as a new end code. It sets `s.hidden`, probably an existing or newly added field, and, like -2, leaves action and frame untouched. Reusing the hold path keeps the state stable. I also need to update the format comment so -3 is documented beside -1 and -2.

Still to check: whether rendering and collision actually skip hidden sprites, and where `hidden` gets reset when a sprite is reused. Tests should cover an action ending with -3, checking that the sprite is hidden and its action and frame are unchanged, and also that -1 and -2 behave as before.